Response handlers such as JobDetailResponseHandler check their callback arguments for null through an unclear helper, of.b_2.F. The null checks should use the standard Kotlin runtime parameter check instead. Then readers can see what they do, and every handler guards its arguments the same way.

Right now onErrorResponse calls of.b_2.F(errorResponse, "errorResponse") before forwarding to jobSearchController.sendError with the "searchJobSimpleDetail" tag. onResponse casts to ResponseJobDetail, calls of.b_2.F(response, "response"), and then hands the work to singleThreadExecutor. The helper's name is unclear, so nobody reading it can tell that it is a null-parameter guard. I could rename or wrap the helper, but Intrinsics.checkNotNullParameter already exists in kotlin.jvm.internal and says exactly what happens. I'll import it and call it with the same argument names. The order stays the same: each check runs before any use of the argument. In onResponse the cast still comes before the check.

The same swap has to happen in the other callbacks that use of.b_2.F, including the ones that import b_2 directly, like KeepListEditCallback. A test should pass null to each method and expect the guard to throw, with the parameter name in the message. It should also confirm that a non-null error still reaches sendError and a response still gets to the executor.